Several screens draw list dividers with the project's own DividerItemDecoration2 in the ui.decoration package, not the RecyclerView support library's DividerItemDecoration. Move every caller onto the support library class so there is one standard divider implementation to maintain. Each list should keep its current divider drawable.

This fragment and a number of other screens and adapters all set up their dividers the same way. They construct DividerItemDecoration2 with a context and LinearLayoutManager.VERTICAL, call setDrawable with a divider drawable such as type_item_max_divider or type_item_min_divider, and add it to the RecyclerView. The support library's android.support.v7.widget.DividerItemDecoration offers the same constructor and setDrawable, so each call site only needs a new import and a new type name. I'm not writing an adapter class or changing the divider behaviour in the wrapper. One call site already passes DividerItemDecoration.VERTICAL, so there I drop the custom import without adding a new one, and still change the type name.

Before deleting DividerItemDecoration2 I need to search the whole project for remaining references, because more files than these are involved. I also need to compare its drawing against the library class. If it skipped the divider after the last item or adjusted offsets, those lists will now look slightly different, so I'll check by eye that this fragment's list renders its dividers with type_item_max_divider. The one real test is that every affected list still shows its dividers.